The version-check test on the login screen proves nothing in its first half. It checks that no update prompt appears after a fixed pause, and the pause does not show that the check ran. The test should make sure the version check has really finished, with the app already current, before it asserts that no prompt shows.

Right now versionCheckOnStart opens the login screen, sleeps 300 ms, calls waitFor with a condition that is always true, and then asserts that there is no latest AlertDialog. That assertion passes even if the version request never fired or is still pending, so it gives no evidence. It also never sets up a server version for that first launch, so what the app sees is unclear. I want the first launch to face a server that reports versionCode 1, which is this app's own code, and a served file. Then I wait on something the check leaves behind once it is done. Polling ShadowLog for entries under the "version" tag fits, since the app probably logs there when it finishes comparing versions. I still need to confirm that the app does log under that tag in the no-update path.

The foreign 5000-byte file and its URL move up so both launches use them. The second launch only bumps the version to 2 and keeps the current prompt assertions. A fixed sleep would just be flaky, so I prefer this. The test should pin down two things: at equal versionCode the check completes and no dialog appears, and at a higher one the prompt shows.